The torkado applet has several faults. The pause button re-reads all inputs instead of pausing. A fractional "Schrittzahl" applet parameter throws on load, although the text field accepts fractions. Without a "Bildverkleinerung" parameter the scale starts at 0 instead of the field's default. When the scale doubles, a point's two screen coordinates can be computed at different scales. The angle wrap fails for large steps. The ratio plot never fills its first slot. System repaints draw straight to the screen. Page authors also want to set the panel colour with a "ColorPanel" parameter, given as hex.

Starting with input handling. `actionPerformed` sends every event to `newValue()`, so pressing `bPause` re-reads all the fields and never touches `on`. I check the source first: `bPause` flips `on`, and every other source still goes to `newValue()`. The "Schrittzahl" parameter goes through `Integer.parseInt`, which throws on a value like "360.5". The text field path uses `stringToDouble`, so I switch the parameter to that as well, and both paths agree. The comment above the parameter block says fields stay 0 where a parameter is absent. That leaves `bvk` at zero unless "Bildverkleinerung" is given, and the projections then divide by zero. So I seed `bvk` from `tfbvk`'s default text before the parameter check and amend the comment to mention that exception. The colour parameter is a small addition: if "ColorPanel" is present, I parse it as base 16 into `pColor` before the panel takes its background.

The scaling bug is about order. The horizontal projection divides x by `bvk` and then doubles `bvk` when the scaled x exceeds 5.0. The vertical projection runs afterwards on the same point and divides by the already doubled factor. So a single point gets u at one scale and v at another, and a kink appears wherever the scale jumps. I could cache the factor per point, but it is simpler to move the check into the vertical projection, after v is computed. Then both coordinates use the same `bvk` and the next point sees the doubled value. The test is still on x after division, so the threshold keeps its meaning.

For the angles, the stepping code adds `zweiPi` to `t1` at most once per step. Its own comment admits this only works while `b*schritt` stays under 2π. Beyond that, t1 drifts further each step, and the same is true for t3 with `a/schritt`. Java's `%` on doubles keeps the sign of the dividend. A negative t1 therefore lands in (-2π, 0] and a positive t3 lands in [0, 2π), which matches what the one-turn wrap produced in the normal case. I replace both wraps with `%=` and rewrite the comment.

The ratio plot increments `ikurv` before storing into `KurvE[ikurv]`, so slot 0 is never written. The drawing loop runs over `i<ikurv` and reads that unset slot, and the last write sits one index further out than it needs to. I store first and increment after. `ymin` is set before the store, so it has to become `ikurv` rather than `ikurv+1` to keep pointing at the row where the minimum is placed.

For painting, `paint` currently draws everything into whatever Graphics it receives. When the system calls it for an expose, the frame is drawn straight on screen and the animation state advances outside the normal cycle. When `g` is not the offscreen `g2`, I now just copy `offscreen` and return. The real drawing then happens only through the offscreen context. I still need to confirm that the update path always calls `paint(g2)` before it blits, and that `offscreen` exists before the first system paint.

Tests should cover the following. A fractional Schrittzahl parameter loads without an exception. With no Bildverkleinerung parameter, `bvk` equals the field default. At the step where the scale doubles, a point gets u and v at the same scale. The wrap keeps t1 and t3 within one turn even when `b*schritt` is several turns. `KurvE[0]` holds the first sample and `ymin` indexes the stored minimum. Pause toggles `on` without resetting the values. "ColorPanel" with a hex string sets the panel colour.